Two problems in the dialog click handler. First, when editing a radio station's URL or adding a new station, the entered URL is forced to lowercase before it is checked and saved. That breaks streams whose paths or query strings are case-sensitive, so stations the user typed correctly stop working. URLs should be stored exactly as entered. Second, choosing "View result" in the game dialog crashes when some board cells are scrolled off-screen. Every cell's solution should still be recorded and saved, and the cells that are visible should be updated without crashing.

In the radio settings branch, the text from `txt_station` is read and passed through `toLowerCase(Locale.US)` before `RadioFragment.isValidUrl` and the update. In the add-station branch, `newSub` is lowercased too, once both fields are non-empty. Lowercasing is wrong for URLs in general: only the scheme and host are case-insensitive, and paths, query parameters and tokens usually are not. So I will stop lowercasing and keep the raw string in both places. With no other `Locale` use left in the shown code, I will drop the import. Scheme-matching in `isValidUrl` probably needs a look, because someone typing "HTTP://" may now fail validation where it used to pass. The safer answer is to handle that inside the validator rather than mangle the stored value.

In the "View result" case, the loop calls `boardView.findViewHolderForAdapterPosition(i).itemView` for every index in `tableData`. A RecyclerView returns null for positions that have no bound view holder, such as positions scrolled out of view, so this throws. The comment in the default branch already admits that its null check does not guard the calls beneath it. The exception also cuts the loop short, so later cells never get `countryData.set` or `saveProgress`.

I will make `statusText` null when the holder is null. The data update and `saveProgress` still run for every index, and only then do I skip the view work with `continue`. This keeps the rule that every cell's solution is saved even when its view is not present. I considered skipping the whole iteration early, but that would drop the data update for off-screen cells. Skipping the loop entirely when any cell is missing would be worse still. Off-screen cells should pick up the solution when they are rebound, assuming the adapter reads from `countryData`; that still needs checking. The outdated comment goes, while the inner `statusText != null` check stays as a harmless redundancy.

Tests should pin down three things. A mixed-case station URL must be saved unchanged on both edit and add. View result on a board with more cells than fit on screen must not crash. After that action, every entry of `countryData` must equal `tableData`.